The password verification error handler still implements an error-code listener interface from an app.errors package. The error broadcast receiver hands failed server call error keys to a different listener contract. Until the handler adopts that contract, it cannot be registered there, so verification failures go unhandled.

VerificationErrorListener currently implements app.errors.ErrorCodeListener and overrides onError(String). It compares the incoming string to "error_password_verfication_failed" and acts on the CheckSureAccountFragment it holds. The receiver for "https_error_action" broadcasts reads the "errorMsg" extra and calls onErrorMsg on a listener.ErrorMsgListener. So this class has to implement that interface and rename its method to onErrorMsg with the same String parameter. The comparison logic and fragment handling stay as they are. I am not keeping a bridge to ErrorCodeListener, because the receiver only knows the new contract. Other implementers of ErrorCodeListener probably need the same move, and that still needs a look.

One edge case matters. getStringExtra returns null when the extra is absent, and str.equals will then throw, which the class comment already states. A test should pin down three things: a broadcast carrying the verification-failed key reaches the fragment's handling, an unrelated key is ignored, and a missing extra throws.